Code across the app and its tests gets the bound watch's address by calling the unclearly named `g.i()` in the Bluetooth connection package. That helper only forwards to the app's own state holder. Callers should read the address from the application state directly, and the pass-through helper should go away. Then there is one clear source for the MAC that records are keyed by.

Today `com.valbelia.bluetooth.conn.g.i()` is a one-line `@JvmStatic` function that returns `AppState.macAddress`. Its doc comment says it is the bound watch's address, and callers key records by it. In this test class, three places fetch the MAC through `g.INSTANCE.i()` before writing `ZdDialInfoModel` or `ZdDialModel` rows into Realm: `storeDialSlots`, the custom dial hub test, and the CRP dial test. Kotlin callers such as `DialPresenter`, `DialSelectActivity`, `HealthDataStore` and the sport screens use the same indirection. So the name hides what is being read, and a connection-layer object ends up owning an app-state concern.

I plan to delete `i()` from `g` and point every caller at `AppState` itself. Kotlin callers can use `AppState.macAddress`. Java tests need `AppState.INSTANCE.getMacAddress()`, since `macAddress` is a property on an object. `ConnHelper.getUserId()` is another accessor, but it calls `getAddress()`, and it is not obvious that this gives the same value as `AppState.macAddress`. So I won't reroute callers through it. I will only update its comment so it no longer mentions `g.i()`.

Behaviour should not change, because the returned value is the same. The tests still have to write rows under the MAC that `DialPresenter.currentMac()` and `DialSelectActivity.onResume` query with, or the hub and slot assertions will find nothing. Once `i()` is gone, any remaining caller in the files not covered here will fail to compile, so the build itself catches misses.